Rounding of float coordinates to whole pixels currently goes through an ad-hoc project helper, `MathUtils.roundToInt`, in LayoutCoordinatesWrapper and in several other layout, alignment and animation-converter classes. We want every one of these call sites to use the Kotlin standard library's `kotlin.math` rounding instead. Then the rounding behaviour is the standard, documented one, it is the same across the codebase, and it no longer depends on a local utility.

In LayoutCoordinatesWrapper, when the wrapper computes a position relative to another coordinate source, it rounds the incoming float `position` into an integer offset. It does this by calling `MathUtils.roundToInt` on `OffsetUtils.getX(position)` and `OffsetUtils.getY(position)`, then packs the result with `PackedOffsetKt.packOffset`. This happens in two branches: the one with a non-null `commonNode`, and the one that goes through the root. The rounded value is then added to the source's offset component by component.

I want both branches to call `MathKt.roundToInt` from `kotlin.math`, so the file needs a new import of `kotlin.math.MathKt`. I leave the surrounding arithmetic alone. Packing, the `IntSize` width and height sums, and the `commonNode` branching all stay the same.

The same switch is needed in the other files that round with `MathUtils`:
- BiasAlignment
- the Dp offset and Dp size converters
- the scroll cursor placement
- the pull-to-refresh peek height
- ViewPropertyTracker

AlignedPositionProvider calls an unclear `MathUtils.d` for what is clearly the same rounding, so it moves to `roundToInt` as well.

A few related cleanups belong with this:
- ViewPropertyTracker's `MapUtils.getValue` moves to `MapsKt.getValue`.
- FloatPairUtils's `lerp` goes to `MathHelpersKt.lerp`.
- Whether `MathUtils` still has any callers afterwards needs a check before deciding what to do with it.

The part worth pinning down is rounding semantics. Kotlin's `roundToInt` rounds halves up and throws on NaN. Any test should cover:
- values at .5, including negative halves such as -12.5
- a plain case like 2.6 becoming 3
- NaN input, which should throw

This confirms the results match what the local helper produced, or makes any intended difference explicit.